Several test helpers that build throwaway certificates write the one-day validity period as the raw literal 86400000L, and they repeat other constants the same way. That makes them noisy and easy to get wrong. Test code should take the day length from one shared test definition so every fixture agrees.

TestSigner builds a self-signed RSA certificate whose validity runs from now minus 86400000L to now plus 86400000L, and it marks the certificate with a critical timestamping extended key usage. The same millisecond literal appears in QualifyingPropertiesTest and Pkcs11TokenTest. A bare number like that gives no hint that it means one day, and a typo in any copy would quietly shift a certificate's window. I'm replacing each copy with TestPki.DAY from the lv.pasts.eme.cert test package. That needs an import here and in the other test classes, and probably the constant itself, which I still need to check exists there with the value of one day in milliseconds.

I'm deliberately keeping the Pkcs11TokenTest backdate of 60000L as it is. It is a different quantity, and forcing it into a day constant would change behaviour. Nothing observable should differ: the validity bounds come out identical as long as DAY equals the old literal. So the check is that the existing signing and timestamp tests still pass unchanged, with no new assertions needed.